SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 26, 30 and 33. A reader has to remember which Android release each number means. The checks should name the release they gate, so they read clearly and are harder to get wrong, with behaviour unchanged.

In LockService, onStartCommand-style setup calls startMyOwnForeground only when SDK_INT is at least 26. That method carries @TargetApi(26). The comments already talk about API 26 and startForegroundService, so the intent is clear, but the literal 26 gives no hint that it means Oreo. The same pattern repeats elsewhere: 21 for Lollipop, 23 for M, 30 for R, 33 for Tiramisu. One file already mixes Build.VERSION_CODES.Q with a bare 30 in a nested check. I'll switch each literal to its Build.VERSION_CODES constant. That way the comparison operators, and with them the behaviour, stay exactly as they are.

Here 26 becomes O, in both the runtime guard and the @TargetApi annotation. That matters because lint pairs the two, and mixing styles would look inconsistent. I'll keep every operator as it is. Checks written with < stay < and those with >= stay >=, because the constants have the same values as the numbers. Other files with bare SDK numbers probably need the same sweep. There's nothing new for a test to check apart from the build still compiling and lint passing.